VideoDownloadManager does not compile. Its field and its methods getVideoPath, loadVideo and requestDownload refer to the listener type as VideoDownloadManager$VideoLoadListener. That is not a valid Java type reference, and no listener type exists that callers could implement. Callers need a proper callback type, nested under VideoDownloadManager and named VideoLoadListener. It should carry progress, failure, success and cancellation callbacks, so that code can pass listeners into the download manager and the module builds. Other classes with the same `$` references are being fixed alongside.

Right now the manager declares preDownLoadListener and takes listener parameters in getVideoPath, loadVideo and requestDownload, all typed as VideoDownloadManager$VideoLoadListener. Java source can't name a nested type that way. Nothing in this class declares the interface, so the file won't compile and callers have nothing to implement. The fix is to declare a public nested interface VideoLoadListener inside VideoDownloadManager and change every reference to the dotted form.

I'm nesting it instead of creating a standalone top-level type. The references already carry the owner prefix, so keeping it nested keeps the name callers write the same: VideoDownloadManager.VideoLoadListener. The other classes in this sweep do the same, with ImageCacheService.Options and QZonePublishQueue's IPublishQueueListener. The methods are onProgress(url, progress, size, tag), onFailed(url, tag), onSucceeded(url, path, tag) and onCancelled(url, tag). I'll keep that exact parameter order so existing implementors line up.

In the code I can see, only onSucceeded and onCancelled get invoked, and they run on the handler thread. The interface's doc comment will say so, because implementors might otherwise expect progress or failure events, or main-thread delivery. Anywhere else in the project that still uses the `$` spelling needs a look and the same rename. A test should at least compile a caller that implements the interface and passes it to loadVideo and requestDownload. It should also check that a success or cancel reaches the listener with the url and tag it was given.